Thrown blades and the stationary poison effect do not damage the monsters they pass through as they should. A monster caught in the path should take damage exactly once, reduced by its resistance to that effect's colour, and the projectile should carry on and end normally instead of stalling on it.

In the movement code, when the collider lookup finds an enemy other than the target, applyEffect runs and the effect holds its position for that tick. Nothing marks that enemy as already hit, so the next tick's findCollider probably returns the same enemy again. The effect would then re-apply each tick and never get past it. The applyEffect switch also appears to have no case for effect kinds 10–13, the thrown blade and poison variants, so they deal no damage. I add those cases. Kinds 10 and 11 call dealDamage with colour 1, and kinds 12 and 13 use colour 2, so the monster's resistance reduces the hit.

To make it hit only once, I tag the struck enemy's attributes[41] with the effect's state[13]. findCollider skips any entity that carries that tag, in the same way it already skips the effect's own side. This is simpler than keeping a hit list on the turret. Meeting the target itself still ends the effect. The tests should check two things. First, the blade passes beyond the monster and then finishes with state[3] at -1. Second, the monster's health equals its maximum minus params[4] times its resistance divided by 100, applied a single time.